The SmartPenCalibrationTest leaves options it changes in the shared AppPreferences store after it finishes. A test that runs after it can then start from those leftovers and not from a fresh install. Each test's option changes should stay with that test, so every test starts from a clean store.

AppPreferences.prefs is a static field. penTouchEnablesSmartPenMode sets it to null when it starts, which gives it a fresh store. Nothing clears it when the test ends, so whatever the pen calibration wrote stays reachable by later tests in the same process. Tests that do not reset at their start probably inherit the smart-pen option. Adding a reset at the start of every other test would miss tests I don't touch. The cleaner fix is for each class that changes options to clean up after itself, using a JUnit @After method that nulls AppPreferences.prefs.

The reset at the start of the test stays as it is. It covers leftovers from classes that have not been cleaned up yet. The same teardown has to go into the other test classes that write options, such as the options, dark-mode, interface-size and rating-prompt tests. The way to check the fix is that a test run after this one sees the defaults.